The service behind the float window exposes two names for the same calls: each float-window-facing name only forwards to another method on the same binder. That doubles the interface and hides what each call actually does. The voice chat float view should call the underlying service methods directly, with unchanged behaviour, so each call has a single name.

At present, when GameState.isPaused() is true, the voice chat view parses getBattleAudioConfig() into an AudioConfigInfo. Otherwise it parses getNormalAudioConfig(). In the binder, those two just return getSessionId() and getUrl(). When a recorded clip is sent outside the ChatJni path, the view calls sendVoiceMessage with regionName, gameId, bucketName, name and the nickname. That is probably another thin forwarder, to reportResult, and I need to check its body before switching. I could keep the aliases and leave this file alone. But the plan is to drop the forwarding block from the service, so every caller has to move to the target names at the same time. If one is missed, the build breaks.

The paused/unpaused split must still choose the same source as before: the session-id method when paused and the url method when not. The send arguments stay in the same order. The ChatJni branch and the audio directory setup do not change. The interface declarations probably need trimming along with the binder. A test should check that each pause state loads the config from the expected method, and that the non-ChatJni path passes the same five arguments to the reporting call.